The coinflip screen and the other inventory views reach the shared inventory lists (item ids, wears, StatTrak flags, extra items) only by casting each one to a raw ArrayList and then casting every element back to Integer. This makes the pricing, labelling and paging code very hard to read, and the compiler cannot catch a wrong element type. I want every place that reads these lists to use them directly, with their element type known. Prices, labels, page counts and selection totals must stay exactly as they are today.

Today every read of the inventory in CoinflipActivity goes through a double cast. getItemPrice, computePageCount and the loop that builds the selected-item rows all write ((ArrayList) AppInitializer.getInstance().itemIds), and getItemPrice and the loop then cast the element with (Integer) or (int) before using it. The same happens for wears and statTraks. One line in the label code can hold half a dozen of these. GridItemAdapter, UpgraderGridAdapter and MenuFragment repeat the same pattern, and the adapters cast extraItems as well.

The cause is probably the way AppInitializer declares these fields. If they have a loose or raw type, each caller has to cast to get a list and then cast again to get a number. Casting at each call site only treats the symptom. The real fix is to declare itemIds, wears, statTraks and extraItems as lists with an Integer element type. Then expressions like itemIds.get(n) - 10000, or passing wears.get(n) straight into priceFor, compile on their own through unboxing. I prefer this to adding small accessor helpers such as an itemIdAt(n) method. A helper would hide the casts but leave the fields loosely typed, so other readers would keep casting. It would also add a second way to read the same data.

The main risk is changing which overload gets called. Some reads keep an explicit (int) cast, for example skins.get((int) itemIds.get(n3)) and wearCode((int) wears.get(n3)). I keep those so that each call receives the same argument type as today. This matters if skins is indexed by position rather than looked up by key. Where the old code cast the element to (Integer), as in getItemPrice's skins.get, I pass the element with no cast, which gives the same Integer argument. The (int) casts in the comparisons with 9999 and 10000, and in the statTrak checks == 1, only unbox, so they behave as before. Null elements would throw when unboxed, just as the explicit casts do today, so nothing changes there. The tests also differ slightly: here ids above 9999 count as gun items, while the adapter checks >= 10000. For integers these are the same.

computePageCount still rounds up with Math.ceil over itemIds.size() divided by itemsPerPage, so an empty inventory still gives zero pages. The selection loop still rounds each item with roundToCents before it is summed, and I leave that order alone.

Other code has to change along with this. The field declarations in AppInitializer need their element types. I should also check every writer of these lists, since anything that adds a non-Integer value will now fail to compile. That failure is useful, but I need to look for it. The leftover call that reads extraItems.size() and discards the result does nothing. I keep it as it is for now rather than mix a cleanup into this work. Imports of ArrayList may become unused in some files.

A test should fix the outputs in place. Build an inventory that mixes gun ids (10000 and up) and skin ids, with different wears and StatTrak flags. Then check that getItemPrice, the label text, the displayed price strings, the rounded selection total and the page count all match what the current code produces.